When I open the news tab and leave the app right away, while the news categories are still loading, the reply can arrive after the screen is already gone, and handling it probably crashes the app on the main thread. A user who simply backs out of the app should never see a crash report for that. A reply that arrives after the news screen has been torn down should be dropped quietly, with no exception on the main thread and nothing drawn into a view that no longer exists. A test should pin this behaviour down.

Tapping the third tab (radio3) shows MainFragment3, which asks the backend for its news categories as soon as its fragment transaction runs. The handler that takes the reply most likely reaches into the fragment's view or activity without checking that they still exist. The sibling MainFragment2 uses `view!!` in `onFailed`, so the news fragment probably follows the same pattern, but I still need to check its success and failure paths. If the activity has been paused, stopped and destroyed by then, the view is null and the `!!` or the lookup throws on the main looper.

The obvious fix is to cancel the request in `onDestroyView`, but that does not cover the case I care about most. The reply may already be posted to the main looper when the user leaves. In that case nothing is left to cancel, and the handler still runs. So the guard has to sit where the reply is handled. If the fragment no longer has a view (or is not added), the reply is ignored. That applies to the success path and also to `onFailed`, since a failed request reaches the same dead view. Cancelling can still be added on top, but it is not enough alone.

The test has to reproduce exactly that timing. After the tab asks for its categories, I poll until the main looper is no longer idle, bounded at 10 seconds. At that point the reply has arrived but is not yet handled. Then I send the back key twice through `onKeyDown`, because the first press probably only prompts before exiting, and I assert that the activity is finishing. Robolectric does not drive the rest of the lifecycle by itself. I reach the activity's controller through the private `controller` field of ShadowActivity and call `pause().stop().destroy()` on it. After that I install an uncaught-exception handler on the test thread, let the replies in with the existing helper, and restore the handler in a finally block so later tests are unaffected.

The test asserts two things. The list of collected throwables is empty, and the MainFragment3 instance found before leaving has a null `getView()`. The second check proves the fragment's view really was torn down. I keep the leave-while-waiting step in its own helper (crashesWhenLeft) so other screens can reuse it for the same kind of late-reply check.